When Rahu or Ketu sits in Ashwini, the first nakshatra, the nakshatra transit finder gives a wrong result for the next nakshatra. Moving backward from Ashwini, the node should next enter Revati, the 27th. The id and name of the reported nakshatra need to be correct at this wrap-around, so that node transit calendars are right.

For the mean and true nodes, the code looks for the boundary one segment lower, computing (nakshatraIndex - 1) % 27. In Kotlin the remainder keeps the sign of the dividend. From index 0 (Ashwini) this gives -1, not 26, so the search aims at an invalid segment. The Nakshatra built later has the same fault. It takes its name from nakshatraLords[nakshatraIndex-1] and its id from nakshatraIndex.toString(). At index 0 that lookup is out of bounds, or it lands on the wrong entry. The other bodies use (nakshatraIndex + 1) % 27, which never goes negative.

I'll write the decrement as (nakshatraIndex + 26) % 27, which stays non-negative, rather than adding an if-branch for index 0. I'll apply it in both places, and build the 1-based id from that same wrapped index plus one, so the id and name always agree. The forward case is left alone.

A test should place the mean node in Ashwini: it is at about 6.42° on 1 July 2023 by swetest. It should then assert that transitFinder returns id "27" and name "Revati".